The media picker contract and the picker screen use bare magic numbers: 0x03E9 for the default request code and 1000 for the success result code. The two sides must agree on these values, and nothing ties them together. Named values are wanted so they can't drift apart and readers know what they mean.

Right now PickerMediaContract defaults requestCode to the literal 0x03E9. In parseResult it only reads the "PickerMediaOptions" list when resultCode equals the literal 1000 and the intent is non-null. PickerMediaActivity calls setResult(1000, …) on its side and switches on type values 1 and 2 for images and videos. The two ends of the round trip share a value by coincidence only. If either literal changes, results silently come back empty while still carrying the request code. I'll pull these into constants on PickerMediaParameter: DEFAULT_REQUEST_CODE, RESULT_OK, TYPE_PICTURE and TYPE_VIDEO. Both the contract and the activity already depend on that class, so it's the natural shared home, better than keeping the values private to the contract.

The values must stay numerically identical so behaviour doesn't change. That includes the empty-result path when the code doesn't match or the intent is null. The same cleanup fits the base activity and fragment, which compare against the permission request code and set tip-dialog icon types by raw integers; they should use the library's named values instead. A test should check that parseResult returns items for RESULT_OK with a populated intent, and an empty result otherwise. It should also check that the request code is still tagged in both cases.